The attach-offline fragment still holds the offline-itinerary query result as an ItineraryModel, but the offline lab now returns the itinerary view model. The delete-and-verify step in the attach flow has to compile and keep working against that return type.

In the attach flow, the fragment calls offLineItineraryLab.deleteOffItinerary with the attached item's seqId. It then queries the same ID with queryOffItinerary and treats the delete as successful only when that query returns null. The local variable is declared as ItineraryModel. queryOffItinerary probably now returns ItineraryViewModel from the model.itinerary package, so the assignment no longer type-checks.

The smallest fix is to declare the local as ItineraryViewModel and add its import. The check is only a null test, so none of the behaviour depends on the type. I keep the ItineraryModel import because other parts of the fragment probably still use it. I should confirm that against the rest of the file. Other callers of queryOffItinerary probably need the same retyping. A test should pin down that after a delete, querying that seqId gives null and the flow reports success, and that a failed delete reports failure.